On the add-height/weight screen, typing just a decimal point and pressing save makes the app try to parse "." as a number and fail. Input with no digit, whether empty or a lone point, should be ignored the same way an empty field already is. No record should be sent.

Today the save handler in the RECORDHEIGHT and RECORDWEIGHT branches only checks that etWeight's text isn't empty. After that it calls Double.parseDouble, rounds to one decimal and sends the result as a string. A lone "." passes the emptiness check, but parseDouble throws on it. That probably means a NumberFormatException on the main thread rather than a quiet no-op. I could wrap the parse in a try/catch. A simpler guard fits the existing one-line style: require at least one digit in the text, which I can check with matches(".*\\d.*"). That covers empty input and a bare point. Forms like "5." or ".5" still contain a digit, and parseDouble accepts them.

Both branches need the same guard. I'll update the comment to say input without a digit sends nothing. The test should press save on an empty field, then with ".", and check that the activity is not finishing. It should then save a real value and check that only that single height is stored.